Several methods in CanvasWrapper have misleading parameter names. `attach` takes a surface but calls it `canvas`, the same name as a field it sets. One `drawText` overload names its character indices `intX` and `intY`, as if they were coordinates. Paint parameters carry an `m` prefix that suggests member fields. Readers are confused about what these methods take. The names should say what each argument is, with no change in behaviour.

Right now `attach(SurfaceCanvas canvas)` assigns its argument to the `surface` field and then reads `surface.getCanvas()` into the `canvas` field. That works only because the bare `surface` resolves to the field that was just set, while the parameter hides the `canvas` field. It reads like a bug even though it isn't one. The first `drawText` overload passes `intX` and `intY` straight through as the start and end arguments of `Canvas.drawText`, and it needs a comment explaining that they are indices, not coordinates. The `mPaint` parameters in both `drawText` overloads and in `drawBitmap` look like fields, while `drawPoints` already uses plain `paint`.

I'll rename the `attach` parameter to `surface`, so `surface.getCanvas()` reads the parameter directly. The indices become `start` and `end`, and every `mPaint` becomes `paint` to match `drawPoints`. The comment in `drawText` shrinks, because the names now carry the meaning. Changing the comment alone would leave the shadowing in `attach` in place, so renaming is the better fix. Parameter names are not part of a Java method's signature, so callers need no edits and behaviour stays identical. No new test is needed. The existing behaviour, text drawn at the origin from start to end and bitmaps drawn at 0,0, should simply still hold.